TrackSelectionDialog and the other single-argument callbacks across the player still type against the project's own functions.Callback1 interface. Kotlin callers and Kotlin lambdas expect kotlin.jvm.functions.Function1. Callbacks should use the standard Kotlin function interface so they pass between Java and Kotlin code without adapters.

Right now TrackSelectionDialog stores onTrackSelected as a Callback1 from the functions package, and its constructor takes that type. The same holds for VideoZoomOptionsDialog, PlaybackSpeedDialog, ActionCallback, NoOpLambda and several animation and Compose helpers. Some of those, like NoOpLambda and BoundsLambda, already extend kotlin.jvm.internal.Lambda, and others, like ButtonClickAdapter, import kotlin.Unit. So the code already lives in Kotlin's function model, but it holds onto a parallel interface. Anything crossing into Kotlin APIs has to match that separate type.

I'll replace Callback1 with kotlin.jvm.functions.Function1 throughout, and Callback2 with Function2 where it appears. I won't add a bridge, since one would only keep two interfaces alive. Callback0 is still imported in PreferenceScreenContent; I leave it for now and will check whether it should move to Function0 separately. The casts in RouteContent and every implementer must switch at the same time, or class-cast failures appear at runtime. A test should build each dialog with a Kotlin lambda and check that it receives the chosen index or value.